If a picked avatar image fails to decode, the avatar currently shown on the security style settings screen is still thrown away, leaving nothing valid to display. A failed pick should leave the current avatar untouched. Only a successful pick should replace and free the old one.

Right now, after the crop result arrives, the code builds the path to "head.jpg" under StoragePaths.imagesDir. It recycles avatarBitmap whenever that is non-null, then assigns BitmapFactory.decodeFile(imagePath) to it. decodeFile returns null when the file is missing or unreadable. In that case the old bitmap is already recycled, and avatarBitmap ends up null. Anything still holding the old bitmap, such as an ImageView, would probably point at a recycled bitmap.

I will decode into a local `picked` first and recycle the old avatar only when both it and `picked` are non-null. Reordering recycle and decode is not enough on its own, because a failed decode would still hand null to the field. The remaining question is the assignment. As planned, avatarBitmap is set to `picked` unconditionally, so a failed decode still leaves the field null even though the old bitmap is not recycled. For a failed pick to truly keep the shown avatar, I think the assignment should also be guarded. The code that follows also needs a look: the temp crop file is deleted after decoding, and avatarData is derived from the avatar, so both should be skipped or handle a null decode. A test should feed an unreadable crop file and check that the previous bitmap is not recycled and is still displayed. It should also check that a valid pick recycles the old bitmap.